The screenshot launcher uses test helpers for launching the app and reading on-screen titles. Those helpers live in MainActivityTest, which also starts and stops the feed server around each test. Other test classes now need the same helpers. The launcher should keep working and printing grid and list titles after the helpers are shared.

Launch.run starts FeedServer itself. It serves the directory named by the "videos" system property, on the port taken from video_list_url. It then calls MainActivityTest.launch() and MainActivityTest.texts(...) to open the launcher activity and print the grid and list titles. The server setup and those helpers are moving out of MainActivityTest into a shared abstract AppTestBase. VideoloadActivityTest needs them too, so MainActivityTest will no longer declare them. This launcher has to call them on AppTestBase instead. The calls go to the static methods directly, so Launch needs no subclassing. It keeps its own server start because AppTestBase's @Before serve() only runs under JUnit and always serves src/test/resources/videos.

One behaviour shift matters here. The shared launch() now stops waiting once a toast appears, as well as when the list has children. If the feed fails, this launcher will move on sooner and print empty lists rather than spin. A quick run should still show grid and list titles and produce the bitmap.